Null checks across the reactive code go through a helper class named HomeReadingsAdapter$ViewHolder. Its name suggests a list adapter's view holder, so readers cannot tell what it does. It is reached as both requireNonNull and IconCompatParcelizer. Calls that reject null callable results or null composers and mappers should use the standard RxJava null-check helper instead, keeping the same messages and behaviour.

Right now CallableObservable calls HomeReadingsAdapter$ViewHolder.requireNonNull in two places. One is in subscribeActual, where it rejects a null callable result with "Callable returned null". The other is in call(), with "The callable returned a null value". Other classes reach the same helper, sometimes through a second name, IconCompatParcelizer, with messages like "composer is null" and "mapper is null". Because the class name says nothing about its job, and the method name varies, readers cannot tell these are plain null checks. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull for exactly this purpose, so I point every caller at it rather than renaming the existing helper. That choice rests on my assumption that both helper names do the same thing as ObjectHelper.requireNonNull, which I still need to confirm.

In CallableObservable, the null check sits inside the try, so a null result is still caught by the existing error handling. The messages do not change. Some other files get the same import swap while others only gain the import, and Java and Kotlin callers alike need the import. I should check whether any call site is left on the old helper. A test should pin down that a callable returning null produces a NullPointerException with the exact message, both when subscribing and when call() is invoked directly.